The monthly income report screen keeps its parsed rows in a field and local variable named `filestorecords` and `filestorerecord`. These names don't describe what the data is. Each row is a monthly income result with pay number, scheme amount, brought-forward amount, gross, HC, TDS, net amount and payee. The misleading naming makes the report parsing harder to read and invites confusion with some unrelated "file store" concept. Please rename these variables so they reflect the monthly income results they hold. The screen's behaviour and output must stay exactly the same.

In `MonthlyIncRpt`, `parseReportsList` takes a `JSONArray` and builds a fresh `ArrayList<MonthlyIncomeResult>`. For each element it creates a `MonthlyIncomeResult` and fills it from the keys PayNo, SchAmt, BFAmt, GrossAmt, HC, TDS, NetAmt and PayTo. It then hands the list to a `MonthIncrptListViewAdapter` bound to `R.layout.monthlyincrptfields`, which is set on the `ListView` found by `R.id.list`. The element type is `MonthlyIncomeResult`, yet the list field is called `filestorecords` and the loop variable `filestorerecord`. That mismatch is the whole problem. It is unclear why those names are used here, and they read as if the screen dealt with file storage.

I want names that mirror the type. That means `monthlyIncomeResults` for the list field and `monthlyIncomeResult` for the per-row local. The plural and singular pairing makes clear which is the collection and which is the item being filled. A shorter name like `results` or `rows` would also be fine. I prefer tying the name to the class, because the activity extends `MyLifeStyleActivity` and other report screens probably follow the same pattern, so an explicit name avoids ambiguity.

This is purely a rename. No JSON keys, setters, layout IDs or adapter arguments change. The loop bounds and the place where the list is reinitialised stay as they are. The field keeps its package-private visibility, so something else in the package could in principle read `filestorecords`. I still need a search across the project to confirm nothing else refers to it. If something does, it has to be renamed too, or the build breaks. Within this file, apart from the field declaration, every use sits in `parseReportsList`: the local declaration, the reinitialisation, each setter call, the `add`, and the adapter construction. All of them need updating together.

No behaviour changes, so the main check is that the code compiles. A test worth having feeds a small JSONArray to `parseReportsList` and asserts three things: the list attached to the adapter has one entry per array element, each field matches its JSON key, and a missing key still ends up in the existing catch path rather than crashing.